Several fragments, including SearchImgFragment, wrap mContext in a redundant (Context) cast when building the unfollow/delete confirmation RxDialogSureCancel. This leaves an import that exists only for the cast and clutters the code. Construct the dialog directly from mContext, keeping the same behaviour.

In SearchImgFragment, tapping attention_btn builds an RxDialogSureCancel from (Context) mContext, then styles the cancel view with "#00afff" and sets the cancel_attention_hint content. The cast tells the compiler nothing new. mContext is already usable as a Context elsewhere; sibling fragments pass it straight to new Intent(mContext, UserLoginActivity.class). So the cast is noise, and android.content.Context is imported only to support it. The same pattern repeats in AlertFragment, CollectionFragment, DynamicFragment and SearchVideoFragment, and probably in other fragments too, so I want to clean them all up together.

The fix is to pass mContext directly and drop the now-unused Context import in each file. I'd still grep each file for other Context references before removing the import. The runtime object handed to the dialog stays the same, so dialog setup, colours, text and click handling don't change. A compile check is the main verification. Beyond that, a quick manual check that the unfollow confirmation still appears is enough.